In the deleted-announcement row, and in several similar rows elsewhere, the vertical alignment and the font weights are written as unclear static references like `b_2.k`, `u_2.g` and `u_2.h`. A reader can't tell which alignment or weight is meant without tracing them. I want them written with readable names, so the row stays centred vertically and the label and Undo keep their current weights.

Right now the row's vertical alignment comes from `androidx.compose.ui.b_2.k`. The "Deleted “…”" label's weight comes from `u_2.g`, and the Undo button's weight from `u_2.h`. These are then passed to the row policy builder and to `FontStyles.withWeight`. The names don't say what they mean. The other places that use the same references show the pattern. `b_2.k` is the value passed as `verticalAlignment`. `u_2.g` and `u_2.h` are the weights applied to the message text and the Undo link. Read that way, they map to `Alignment.CenterVertically`, `FontWeight.W600` and `FontWeight.W700`. That mapping is my reading of the pattern, and I still need to confirm it against what the opaque references actually resolve to. I'll name the values directly instead of adding local aliases or constants. A named Compose value reads clearly wherever it is used, and an alias would just be another name to look up.

This should not change behaviour: if my reading holds, it is the same alignment and the same weights. Several other files use the same references, so they need the same edit. They include the member-status row, the screen slot, the date suggestion row and the video sheet. There, `b_2.a` and `b_2.m` probably become `Alignment.TopStart` and `Alignment.Start`. In the video sheet, the `u_2` import turns into a `FontWeight` import. A screenshot or semantics check should confirm the row stays vertically centred. It should also confirm the label renders at semi-bold and Undo at bold, and that Undo stays disabled while `state.isBusy` is true.